MusicService's onBind and onDestroy route every MediaPlayer call through throwaway locals such as mediaPlayer2 and mediaPlayer3. That makes short lifecycle code hard to read and review. The service should act directly on its mediaPlayer field and behave exactly as it does now.

Today onBind creates the player into a local called create and stores it in this.mediaPlayer. It sets looping on that local, then copies the field into mediaPlayer2 to set the volume to 0.1f on both channels. onDestroy copies the field into one local to call stop() and into mediaPlayer3 to call release(). None of these copies guard against null or change the order of calls, so they are only noise. I'll call setLooping, setVolume, stop and release directly on this.mediaPlayer, keeping stop before release. The sibling activities get the same cleanup.

Behaviour must stay the same. Each bind still replaces the field with a new looping player at one tenth volume and returns a MusicBinder. A null result from MediaPlayer.create still fails right away, as it does now. I'm not adding a null check here, since that would change behaviour. A test should bind, check that the player loops and has the expected volume, then destroy the service and confirm that stop and release both run in that order.